The charset classes no longer compile together. Each class declares static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` methods whose class argument is typed to that class's own subtypes. This clashes with the same-named static methods in the parent classes. TPlKOI8T, TPlUTF7, TPlUTF8, TPlTableCharset, TPlCP037 and the rest need these signatures to line up across the whole hierarchy, so that each subclass hides its parent's method cleanly. Behaviour must not change: the same instances are created and the same serialization answers are returned.

In TPlKOI8T every class-level entry point takes `Class<? extends TPlKOI8T>`. That covers `allowSerializationData` and its `__fpcvirtualclassmethod__` twin, plus the three `create` overloads (no argument, `int Shift`, `boolean NoInit`) and their virtual counterparts. TPlASCII, the parent, declares methods with the same names, and they probably take `Class<? extends TPlASCII>`. In Java, two static methods in parent and child with the same erasure but different generic parameter types do not hide each other. They are reported as a name clash. Every class in this hierarchy is built the same way, so the error repeats all the way up through TPlCharset.

My fix is to declare the parameter as raw `Class` on all of these methods, in every class at once. The signatures then match exactly, and each subclass static simply hides its parent's. This is also what the reflective dispatch already assumes. The `create` methods look up `create__fpcvirtualclassmethod__` by name with parameter arrays built from `Class.class`, `Integer.TYPE` and `Boolean.TYPE`. Those are erased types, so they match before and after the change.

I considered giving each override the parent's bound, such as `Class<? extends TPlASCII>`. That would force every level to repeat some root type. It would also gain nothing, because the value only flows into reflection and into the parent's call, and TPlTableCharset already casts `(Class)cls` before handing it on. The bodies stay as they are. `create__fpcvirtualclassmethod__` still ignores `self` and builds a plain TPlKOI8T, and `allowSerializationData` still forwards to TPlASCII and returns its answer unchanged.

The cost is that a caller can now pass any `Class` without a compile-time complaint. A class outside the hierarchy would only fail at run time, when the reflective lookup finds no matching method. Callers may also see raw-type or unchecked warnings. The change must cover every charset class, including those I haven't opened yet, or the clash simply moves to another level.

A test should first check that the hierarchy compiles. It should then call each `create` overload with `TPlKOI8T.class` and confirm the instance type. It should check that `Shift` and `NoInit` still reach the matching constructors, and that `allowSerializationData` returns the same value for the class before and after the change.